The comment screen cannot talk to CommentsController under the names it uses. It needs to cast a vote and get the accepted value back so the vote row rebinds, expand or collapse a comment's replies, and watch the loading flag. Without that, voting, reply toggling and the spinner are not wired up.

CommentsController already has what the comment screen needs. castVote takes the comment id, vote value, source id, a LoadingState and an onDone callback, and runs a trailing success block. setCommentExpanded toggles a comment's replies. pendingState holds the loading flag. The screen calls these by other names and wants something different on success: the vote value that went through, so the vote buttons can rebind their row with it. onDone keeps restoring the old counts on failure. I will add thin forwarding members and leave castVote and setCommentExpanded as they are, because other callers probably depend on their current signatures.

rateComment forwards to castVote and calls onResult(value) from the success block. It passes the requested value rather than reading one from the response. toggleComment passes its arguments straight through to setCommentExpanded. state is a read-only getter over pendingState, so observers see the same LiveData instance and the screen can turn the spinner off on any change.

A test should check two things. On success, onResult gets exactly the value that was passed in. On failure, only onDone runs and onResult is never called.